The view binding classes for the loss item rows resolve their child view IDs through `ViewIds`, a nested class of the app's `R`. Some files import it directly and others spell it out as `R.ViewIds`. Android's standard generated resource class keeps view IDs under `R.id`, and the rest of the app, along with any tooling that reads or regenerates these bindings, probably expects that form. The binding for the appm_item_bao_gong_loss3 layout, and its sibling bindings, should look up every child view through the standard ID location. Lookup order and missing-view behaviour should stay exactly as they are now.

Today `AppmItemBaoGongLoss3Binding.bind` walks a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. The IDs come from `ViewIds.content_ll`, `ViewIds.loss_esm`, `ViewIds.right_ll` and so on, through a separate `import com.welsara.jhtfactory.R.ViewIds`. `R` itself is already imported. The nested name is unclear, and it does not match the conventional `R.id` container that generated resource classes use.

The fix is to reference every ID as `R.id.<name>` and drop the `ViewIds` import, which then has no use. One option is to keep the import and alias nothing. Another is a static import of `R.id.*`. I prefer fully qualified `R.id` references because they read like every other binding class and avoid the shadowing that a bare `id` import would cause. The local variable is literally named `id`, so a static import of that nested class would collide or confuse. The statement order stays untouched: content_ll, loss_del_ll, loss_esm, loss_name_tv, the four loss_number_edit views, loss_type_tv, then right_ll. Which view gets reported when several are missing therefore does not change. The `EasySwipeMenuLayout` typing of `lossEsm` and its ClassCastException note also remain as they are.

The same rename applies across the sibling bindings. `AppmItemBaoGongLossBinding` and `AppmItemBaoGongDetailLoss3Binding` use the imported `ViewIds`. `AppmItemBaoGongDetailLossBinding` writes `R.ViewIds` inline, so it has no import to remove. Other bindings that still reference `ViewIds` probably need the same treatment. Before deleting anything, I still need to check whether any code other than bindings depends on `R.ViewIds`. I also need to confirm that `R.id` actually declares every name used here, including `loss_type_tv` and the `loss_show_*` IDs in the detail variants. Otherwise compilation breaks.

A test should inflate the appm_item_bao_gong_loss3 layout and check that `bind` returns a binding whose fields are non-null and have the right types. It should also remove one child, say `right_ll`, and check that the thrown message names that resource, since it is resolved from the same `id`. A second case removes two children and checks that only the earlier one in lookup order is reported.